Favorites cannot be stored in the recordings ObjectBox store. FavoriteData has entity info, but the hand-written store model never registers it. That entity info also claims entity id 1, which belongs to Recording. The model also differs from what ObjectBox's generator would emit. Its "last" entity and property entries pair the highest id with a uid that is not that id's uid. The ID properties and entity flags are written differently too. I want FavoriteData persisted alongside recordings under its own entity id, and the whole model brought in line with generator output so existing stores keep opening.

The model builder today registers three entities, Recording (1), SeriesRecording (2) and ScheduledEpisode (5), and declares lastEntityId as 5 with uid 6354931017082098194L. ScheduledEpisode's own uid is 6242854123678662829L, so the last-entity entry names id 5 with a uid that is not ScheduledEpisode's. The same mismatch shows in ScheduledEpisode's lastPropertyId: it is id 8 with uid 5244696473756925367L, while program_end_time, property 8, has uid 6277925601938818795L. Recording's last property 51 and SeriesRecording's last property 37 probably have the same problem. I still need to confirm their uids against the property declarations before I swap them in. The convention I am following is that each "last" entry carries the real uid of the highest id.

FavoriteData is the missing piece. Its entity info sets __ENTITY_ID to 1, which collides with Recording, and nothing passes it to builder.entity or builds it in getModel. The store has no idea the entity exists. I will give it entity id 6 and raise lastEntityId to 6 with FavoriteData's uid. I will also change FavoriteData_'s __ENTITY_ID to 6 to match. Ids 3 and 4 are free in this model, but the last entity id already sits at 5. Ids below that may have belonged to entities that were dropped, and reusing them risks clashing with what an existing store remembers. Appending at 6 is the only choice that fits "ids must not change once written." A separate store for favorites would avoid touching this model, but it adds a second BoxStore to manage for four small fields.

FavoriteData gets four properties: a Long id with the ID flag, channelId and profileId as strings, and createdTime as a Long. createdTime is NOT_NULL, which matches a primitive long. The property ids 1 to 4 and their uids need to match whatever FavoriteData_ declares for each property. I still have to check that file against them, because a mismatch there fails only at runtime.

To match generator output, I also want to drop NOT_NULL from the ID properties of the three existing entities, leaving just PropertyFlags.ID. Each entity, including the new one, should carry EntityFlags.USE_NO_ARG_CONSTRUCTOR. That flag assumes every entity class has a usable no-arg constructor and that its cursor builds objects that way. That is probably true, but I should check each class, FavoriteData especially. The class comment should name FavoriteData as entity 6 and state the "last id with its uid" rule, so the next edit does not repeat the mistake.

The risky edge case is stores already written with the old model. Changing the uid attached to a last entity or last property id, or changing flags, might be treated by ObjectBox as a model change, or might conflict with its stored model. I need to confirm that an existing store file still opens and its Recording, SeriesRecording and ScheduledEpisode data stays readable. Adding an entity with a fresh id and uid should be an ordinary schema extension.

A test should open a store built from this model and put and get a FavoriteData, checking that the id is assigned and the channel, profile and time fields round-trip. It should also read back an existing Recording to confirm the entities do not clash. It should assert that FavoriteData_.__ENTITY_ID is 6 and differs from the ids of Recording_, SeriesRecording_ and ScheduledEpisode_. Ideally, it should also open a store fixture written with the previous model and confirm it opens cleanly with data intact.